In the tag management code, the adapter methods that build the rename and delete dialogs are named as if they display them. In fact they only construct and return a Dialog, and callers then call show(). The names should say that they create the dialog, so that readers and callers are not misled into thinking the dialog is already on screen.

TagsAdapter has showRenameDialog(Context, int, String) and showDeleteDialog(Context, int, String). Each one builds an AlertDialog through AlertDialog.Builder and returns a Dialog, and the caller invokes show() itself. TagMenuItemClickListener does exactly that with adapter.showRenameDialog(...).show(). The "show" prefix makes that call site read like it shows the dialog twice, and it hides the fact that the method has no visible effect on its own. I am renaming the two methods to createRenameDialog and createDeleteDialog. That describes what they do and keeps the current split of responsibilities.

I considered the other option the code suggests: keep the names and call show() inside the methods. That would change behaviour for every caller and take away their ability to hold or configure the Dialog, so I prefer a pure rename. The signatures and bodies stay as they are. Both call sites in TagMenuItemClickListener have to be updated. I should also search the project for any other callers of the old names, because a missed one would stop the build. No behaviour changes, so a check that the menu items still open the rename and delete dialogs is enough to cover it.